The contract result list has two faults. When a group view is recycled for a contract where the user's id card matches neither the buyer nor the seller, it keeps the previous row's name, role and masked card number. Separately, getGroup always returns null. Each row should show only its own contract's data, and getGroup should return the real contract.

In getGroup, the adapter calls contracts.get(groupPosition) but throws the result away. Whatever the list size, the method falls through to return null. Any caller that relies on getGroup therefore sees null. Returning the fetched item fixes this, and the size guard still yields null for an empty or null list.

In the group view binding, the name, role and card fields are filled in only when userIdCard equals the buyer's card (getC_idcard) or the seller's. When neither matches, nothing is written to those fields. Because the expandable list reuses convertView, the name, role and masked card fields keep whatever an earlier contract put there. That is wrong data, tied to a different person. I could hide those views instead, but then every branch would need to restore visibility. Adding an else branch that sets all three fields to the empty string is the smaller change and follows how the other fields are written. I update the comment to match. A test should bind a matching contract and then a non-matching one to the same recycled view, and expect the three fields to be empty. It should also check that getGroup returns the contract at a valid position.